The region selection screen (province, city, area) depends on picker dialogs and background loader threads that have been reorganised elsewhere in the project. The old dialog classes it imports and the loader threads it starts no longer line up with what exists, so the activity does not build and the region pickers cannot be used. The screen should build again against the current dialog and loader classes and keep the same flow: load the user's area info or the province list, then let the user pick a province, city and area.

Right now SelectQuYuActivity imports AreaSelectDialog, CitySelectDialog and ProvinceSelectDialog. Each picker method builds one of these from a layout id, a names list and an ids list, then calls show(title). loadUserAreaInfo starts a UserAreaLoadThread and loadProvinces starts a ProvinceLoadThread, each after showLoading. The classes those threads and dialogs refer to have been reshaped elsewhere in the project. The activity has to follow that change.

I am keeping the activity's structure as it is and pointing each call at its current counterpart. The user-area load becomes a ProvinceLoadThread and the province load becomes a CityLoadThread. I still need to check that each thread now does what its caller expects: the first fills in the saved user area, the second fetches the province list and calls back into showProvincePicker or setProvince. If they don't, the names would no longer match what they do, and that would be confusing. The three dialogs map to AltRegionPickerDialog for provinces, RegionPickerDialog for cities and ThirdRegionPickerDialog for areas. Each keeps the same layout id (2130903082, 2130903053, 2130903087) and the same name and id lists.

The new dialogs take the title through setTitle rather than show(title). I need to confirm that their setTitle also displays the dialog. If it only sets text, the pickers would never appear on screen. When I test this, I want to make sure each picker opens with the right title and the right list. Picking an entry should still reach setProvince, setCity or setArea with the matching name and id. The loading indicator should also go away once each thread finishes.